The message handler in UserDetailController switches on a bare number (1283) for the message type that refreshes the task panel and reloads the video list. A magic number is easy to mistype and hard to trace back to its protocol meaning. It should reference the shared message-type definition instead, with no change in behaviour.

In handleMessageReceived, the switch on body.getMessageType() has a case for the literal 1283. That case calls loadTaskInfo(context) and videoAdapter.reload(true), so the task panel refreshes and the video list reloads from page 1. Only the comment says what the number means. The message-type constants already live in com.valrirel.fangyan.service.msg.Constants, next to MessagePacket and MsgBody. So I'll import that class and use Constants.TYPE_I_TASK_START in the case label. I'm not adding a local constant, because that would duplicate the protocol definition and could drift away from it.

I still need to confirm two things. First, that TYPE_I_TASK_START equals 1283. Second, that it is a compile-time constant (static final int), since a switch case label needs one. If the value is wrong, the refresh would quietly stop firing, and if it is not a constant, the file would not compile. Nothing else in this file needs to change. A test should send a message of that type and check that the task info and the video list both reload, the same as they do today.